The live TV channel screen's top bar has no working actions. Its action slot is built from the shared top-bar action class with the channel screen's captures (query, action callback, player, favourites-only flag, dialog visibility, search-active flag and sort order), but that class only knows how to draw the series and movie favourite buttons and the player panel's play/pause/back buttons. Users of the live TV screen need a search toggle, a "favourites only" toggle whose icon shows its state, and a sort menu offering default, A–Z and Z–A ordering, so they can find channels in long lists.

Today TopBarActions picks what to draw from an integer kind. The comment documents kind 0 for the series favourite, 5 for the movie favourite and 2 for the player panel's three buttons. In invoke, kind 2 is wired to PlayArrow, Pause and ArrowBack buttons that call the first, second and third captures as functions. The class has a private primary constructor taking kind plus three captures, and a public four-argument constructor for the player panel. There is no way to build an instance for the channel screen's top bar, which captures seven values, so those actions are missing.

The cause is that the three generic capture slots and the single kind switch were never extended for the channel top bar. I'll add a seven-argument constructor matching that call site's captures: query, onAction, player, showFavorites, dialogVisible, searchActive, sortOrder. It delegates to the primary constructor with kind 7, putting showFavorites in first, searchActive in second and dialogVisible in third. Since the primary constructor only has three slots, sortOrder goes into a new private mutable field set in the constructor body. I could widen the primary constructor to four captures instead, but that would touch every existing constructor path for one extra value. A field set only by this constructor keeps the other kinds as they are. Query, onAction and player are accepted but not read, because the buttons only need the flags and the sort state. I'll note that in the class comment next to the new kind 7 entry.

In invoke, a kind 7 branch goes in front of the existing kind 2 branch, which stays unchanged apart from becoming an else-if. It casts first and second to MutableState of Any? and flips their Boolean values. The search button uses Icons.Filled.Search and the favourites button switches between Favorite and FavoriteBorder depending on the current value. For the sort menu I'll hold a remembered expanded state from mutableStateOf(false). The sort IconButton (AutoMirrored Sort icon) and its DropdownMenu sit together in a Box so the menu anchors to the button. The menu has three DropdownMenuItems, one per SortOrder value: DEFAULT, NAME_AZ and NAME_ZA. Each writes its order into the sortOrder state and collapses the menu. Labels and content descriptions come from stringResource with R.string.search, favorites, sort, sort_default, sort_name_az and sort_name_za. These, and SortOrder in app.ui.pin, probably already exist, but I still need to confirm them.

Edge cases. The casts assume the captured flags are MutableState holding Booleans. If the caller passes something else, the click or the favourites icon read throws, so I need to confirm the caller's types. The third slot (dialogVisible) is stored but not used by these buttons. The remember call sits inside the kind branch. That's fine because kind is fixed per instance, so the composition structure stays stable.

Nothing else in this file has to change. The caller that constructs TopBarActions for the channel screen should already pass the seven values in this order, but I must verify the order matches, since swapped arguments would silently toggle the wrong state.

A test should check that each toggle button flips its MutableState, and that the favourites icon reflects the state. It should also check that picking each menu item sets the matching SortOrder and closes the menu, and that the kind 2 player buttons still invoke their three callbacks.